The product card faces (deposit, insurance, credit, payment) are each built on a different card wrapper, and each wrapper uses its own parameter names for the same two slots. The faces should share one card face so they look and behave alike.

Today depositCardRear calls flipCard and passes onClick, frontContent and backContent. Its front slot holds the title, flip button and account number, and its back slot holds the column of limits. The insurance rear uses FlipableCard and the credit rear uses CardLayout, each with its own slot names. The payment front already uses FrontCardContent, but with topRow and bottomRow. These wrappers differ only in naming, and the names "front" and "back" are misleading here: inside a single rear face they mean the upper and lower parts of the card, not its two sides.

I'll move every face to FrontCardContent, with onCardClickListener, topContent and bottomContent. It sits on CardBase, so a tap anywhere on the card calls the click listener, and a weighted Spacer pushes the bottom content to the card's bottom edge. Here I only swap the import, the call and the argument names. The content inside the slots, including an empty limits list that leaves the column empty, stays as it is. Callers of the old wrappers still need a look before the wrappers go. A test should check that a card tap reaches onCardClickListener and that the limits sit at the bottom.